The admin teacher screen's adapters on the activity are being switched to deferred holders reached through `.value`. The result handler here still treats the waiting adapter as a plain adapter, unlike the member and inviting adapters beside it, so it no longer lines up. It needs to follow the new access pattern so the screen builds and behaves as before.

In this handler, the reset path clears each slot of `pageTokens` and `pageTokensAlt`. It then calls `clearItems()` directly on `activity.waitingAdapter`, while the member adapter is already reached through `memberAdapter.value`. The first-load branch reads `activity.waitingAdapter.count` to decide whether to jump the pager to tab 1, and otherwise checks `invitingAdapter.value` for tab 2. The activity's adapters are probably all becoming lazily created holders, including the waiting one. `TeacherListResultHandler`, `AdminTeacherItemClickListener` and `AdminTeacherPagerAdapter` are moving to `.value`, and `TeacherListResultHandler` also moves to the renamed `pageAdapter`. Those two direct uses here would no longer type-check.

The fix is to go through `.value` at both sites. Keeping an extra plain field on the activity would give two ways to reach the same adapter. Nothing else changes: the `hasLoaded` guard still picks the pager tab only once, and waiting still takes priority over inviting. Touching `.value` on first load may now create the adapter at that point, which looks harmless. A test should check two things. A first load with waiting rows lands on tab 1. A reset empties the waiting list before `queryPopup` and the refetch.